Adding money with a fractional amount charges the wrong sum. For example, 10.50 goes through as 10.00, and 0.75 is rejected as zero. Amounts should be sent in cents and keep their decimals. A rapid double tap should also not start two payments.

Today sendPayment takes paymentUiState.value.amount.amount, calls toLong() on it, and later multiplies by 100 for the request. Because toLong() truncates, the fractional part is lost before the multiplication. Any sub-unit amount like 0.75 becomes 0 and trips the `currentAmount <= 0L` guard. Converting to cents first means scaling the double by 100 and using Math.round. Rounding matters because truncating something like 19.99 * 100 can land just below the whole number and lose a cent. The request then passes currentAmount straight through instead of multiplying again.

The isPaying check at the top returns early, but within this function isPaying is never set to true before the coroutine starts. I set it to true right after the check. I reset it to false on the zero-amount early return so the user can retry. The success and failure paths probably need to reset it as well, which I still need to check. Tests should cover 10.50 becoming 1050, 0.75 being accepted as 75, 0 being rejected, and a second call being ignored while a payment is in flight.